The size parameters on the base ad-view manager methods (banner, splash, spot, native and native self-render) are confusingly named. The first int is called `theight` but documented as the requested ad width, and the second is called `twidth` but documented as the height. Anyone reading the signature in an IDE sees the opposite of what the Javadoc says, which invites callers and subclasses to pass the two values in the wrong order. The names should match the documented meaning, width first and height second, everywhere these values are passed through, without changing behaviour.

Today each public entry point in this base manager (`getBaseBannerView`, `getBaseSplash`, `getBaseSpot`, `getBaseNative`, `getBaseNativeSelfRender`) takes two ints named `theight` and `twidth`. The methods store the multi-manager and listener, set `listenerType` where they have one, and forward both ints in the same order to the matching abstract hook: `getBannerView`, `getSplash`, `getSpot`, `getNative` or `getNativeSelfRender`. The Javadoc says the first one is 请求广告位的宽度 (requested ad width) and the second is the height. The identifiers say the reverse.

Nothing is computed from these values here. They are only passed along by position, so what they mean depends on the documented contract, not on the names. The contract is that width comes first. The names are simply wrong, and that is the whole problem. Someone implementing a hook or calling these methods from code completion would trust the parameter name and could swap the dimensions.

I see two options. One is to swap the positional order so the names become true. The other is to rename the parameters to match the Javadoc. Swapping the order would silently change the meaning of every existing call site and every hook implementation, and the documentation already describes width-first. So I rename to `width` and `height` in that order and keep the argument order identical. The forwarding calls become `getBannerView(container, width, height, listener)` and so on, passing exactly the same values in the same slots as before. I also tidy the `@param` tags so the names line up with the descriptions. `getBaseSplash` has no size Javadoc, but I rename its parameters for consistency all the same.

Java parameter names are not part of the method signature. Overrides and callers elsewhere still compile and behave the same. Still, for readability I want the names to match in overriding methods: `EvvitraViewUtils.getBaseSplash` overrides this method and passes the values to `super`, so it gets the same rename. The video side has the same pattern in `EvvitraVideoBaseManager.initVideoBaseManager`, which forwards to `initEvvitraMulVideoView`, and should change too. The abstract hook declarations, probably in the `EvvitraViewBaseUtils` interface, and their concrete implementations likely use the same misleading names. I need to look at those and align them. I also need to check each implementation and caller to confirm it really treats the first value as width, since a renamed signature does not fix a caller that already passes height first.

One edge case: the new names must not shadow fields called `width` or `height` in this class or its subclasses in a way that changes which value a method body reads. These method bodies only read the parameters, so that is fine here, but the overriding and implementing classes need a quick look. There are no bounds, defaults or validation on the sizes in this code, so zero or negative values pass through as before.

A test should pin down argument order, not names. Call `getBaseBannerView` with two distinct values, such as 320 and 50, on a stub subclass that records what `getBannerView` receives. Assert that the first recorded value is 320 and the second is 50. Do the same for the spot, native, self-render and splash paths, including through the `EvvitraViewUtils` override, and for `initVideoBaseManager`. That guards against anyone later "fixing" the names by swapping the positions.